In UploadJsonCallback's parseNetworkResponse, the response body variable is misspelled "responceData". Two calls also do nothing: json.isSuccess() and json.getMessage(), whose results are thrown away. This makes the parsing code harder to read. The wanted result is the same behaviour with the typo fixed and the dead calls gone, matching JsonCallback.

Right now parseNetworkResponse reads the body into responceData and throws IllegalStateException if it is empty. It then parses it with Gson into TentativeJson and calls json.isSuccess() and json.getMessage() as plain statements, throwing away what they return. Only json.getCode() and json.getData() go on to be used, getCode() as errorCode. The discarded calls read like leftover debugging. Unless those getters have side effects, which is probably not the case for a Gson model but should get a quick look, removing them changes nothing.

I rename the variable to responseData everywhere it appears and drop both unused calls. JsonCallback has the same typo and the same stray isSuccess() call, so I fix it the same way. There it keeps getMessage() because it stores the result in message. No logic changes, so a test only needs to confirm that an empty body still throws and that a valid body still parses and yields the same errorCode.